When the policy composer fails for any reason other than an assertion conflict, the policy manager breaks with a ClassCastException. It assumes every composer failure is a conflict. Any other composer failure should come back to callers as an ordinary policy error that keeps the original message and cause. Conflicts should still be reported with their two assertions.

Today usePolicyComposer catches com.ibm.websphere.fabric.policy.PolicyException from policyComposer.computePolicy. It casts the exception to com.ibm.ws.fabric.policy.compose.AssertionConflictException without checking its type. It then rethrows this package's AssertionConflictException built from the first and second assertions. The PolicyComposer interface only promises a PolicyException, with a conflict as one example. Any other failure, say from querying policies, hits the cast and escapes as a ClassCastException, and the real cause is lost.

I add an instanceof check before the cast. A non-conflict failure is wrapped in this package's PolicyException, keeping e.getMessage() and e as the cause. The conflict path stays as it is. That also means the method's throws clause has to widen from AssertionConflictException to PolicyException. Callers of usePolicyComposer, and anything declaring only AssertionConflictException, probably need a look. I'm wrapping rather than letting the websphere exception escape so callers deal with a single exception family. A test should use a composer that throws a plain PolicyException and check that a PolicyException comes out with the same message and cause. It should also check that a conflict still yields an AssertionConflictException carrying both assertions.